In the database helper, three query methods turn the cursor's moveToNext() result into a boolean through redundant ternaries such as "? true : false" and "? false : true". This is noise that hides a simple intent. Please tidy these so each check reads directly, with behaviour unchanged.

Three methods in DBHelper run a rawQuery, then set a boolean from whether the cursor has a first row. One sets notHighScore with cur.moveToNext() ? false : true. The other two set content or contents with cur.moveToNext() ? true : false. moveToNext() already returns a boolean, so those ternaries are just the value itself or its negation. I replace them with !cur.moveToNext() and cur.moveToNext(). This keeps the single call, so only the first row is still fetched, which is what the existing comment relies on. The cursor and database are still closed in the same order afterwards.

I am deliberately not touching the SQL, the control flow or the locals. Folding the expression straight into a return would mean reordering the close calls, and that is more than a readability fix. Nothing changes for empty results: no row still gives notHighScore true and content false. A test should run each method against an empty table and against a table with one matching row, and check the booleans match the current results.